Several navigation listeners and activities pass raw integers such as 1346371584 and 131072 to Intent.addFlags. Readers cannot tell which launch behaviour is meant without converting the numbers by hand. The flags should read as the named Intent constants, with the launch behaviour left exactly as it is.

Today the listener in getAutoPostClickListener opens getModifierGroups with addFlags(1346371584), only when India is true and Merchant.write() is non-empty. Its comment contrasts this with "the single 131072 flag" that the sibling listeners use. Comments in getProvider and getMaxSelections already spell these out. 1346371584 is 0x50400000, which is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The meaning therefore lives only in comments that can drift from the code. I am writing the OR of the constants inline rather than adding a shared constant, because each call site then reads on its own and the value stays the same.

The same swap belongs in getCard, getProvider, getMaxSelections, getAutoReferenceClickListener and the other call sites. Comments that only decode numbers become redundant and should be trimmed or reworded. Before replacing each literal I need to confirm that the ORed constants equal it, so that no launch behaviour changes. A test should check that the intent's flags still equal 0x50400000 and 0x20000 respectively.